On Android 10 and newer, the live room's screenshot does not work. The screenshot service asks the system for a screen capture with the user's granted result, but the platform only hands a capture to a foreground service of the screen capture type. We want the screenshot to work on those devices as it does on older ones, with the service running as a visible foreground screen capture while it captures.

In onStartCommand, FloatWindowsService calls mpm.getMediaProjection(Activity.RESULT_OK, resultData) inside a try block. If that throws a RuntimeException, projection is set to null. On Android 10 and up this call fails when the service is not in the foreground with the media projection type, so the screenshot silently gets nothing. My fix is to call startForeground before getMediaProjection, but only when Build.VERSION.SDK_INT >= Q. Older devices keep their current path, and the three-argument startForeground with a type is not available before Q. On O and later a notification needs a channel, so I create a low-importance "screenshot" channel first. Then I build a plain notification with a system camera icon and start in the foreground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. I keep this inside the existing try, so a refusal still falls back to a null projection.

The service's manifest entry probably also needs foregroundServiceType="mediaProjection", and newer targets may need the matching foreground-service permissions. Both still need a look. A test should set resultData, then build, create and start the service under Robolectric. It should assert that getForegroundServiceType() equals the media projection type.